The test helpers that load priority leagues (prio = 1) open a PreparedStatement and ResultSet and never close them. Repeated calls across test runs leak JDBC resources and may exhaust cursors or connections. Each query's statement and result set should be released reliably, even when an exception is thrown.

Right now getPrioLeagues in HomeDrawAwayTest prepares the "SELECT * FROM League WHERE prio = 1" statement, executes it and loops over the rows to build League objects with withBetSettings(rs). Neither the statement nor the result set is closed, so every call leaves them open until the driver or garbage collector deals with them. The same pattern appears in PrioCountriesAllTest, and probably in other test classes, which should get the same treatment.

I'll declare both the PreparedStatement and the ResultSet as resources of a try-with-resources block. They close in reverse order, and they close on the exception path too. Adding a finally block with null checks would also work, but it is more verbose and easier to get wrong. The existing catch and the row mapping stay as they are. getConnection() itself is left open here, because it is probably a shared connection. A test should check that after getPrioLeagues returns, the statement and result set are closed and the same leagues come back.